The game center dialog in the live room fails to compile, or loses type information, when it requests the label and game list. The request builder's result type is not known at this call site. The request should be properly typed as a GET returning the room game list, so that the existing callback receives the data it expects.

The dialog builds a gateway URL for getLiveLabelsAndGameList, adds headers, and calls AppHelpers.buildTaggedRequest(url, "") before executing with the gameList callback. The helper probably became generic in its request type elsewhere in the project. With no type argument, Kotlin cannot infer which request type to return, so the chained headers and execute calls are not checked against the callback's element type.

I'll give the type argument explicitly as GetRequest<MutableList<LiveRoomGameData>> and import GetRequest from okgo and LiveRoomGameData from the entity package. I could instead declare the type on a local variable, but an explicit argument at the call is shorter and matches what the callback expects. I still need to check that gameList's callback type really is MutableList<LiveRoomGameData>, and that other callers of buildTaggedRequest get the same update. A compile plus a quick run that opens the dialog and checks the list fills in would confirm the fix.